Replace the magic numbers in GroupTypeFragment with the named constants they stand for. One is the raw NT status -1073741790, used to spot an SMB access-denied error. The other is the bare -1 pair passed as the toolbar spinner's layout size. Readers now need a comment or outside knowledge to decode them, which makes the code fragile to maintain. Behaviour must not change.

Today the SMB load failure handler checks whether the SmbAuthException's getNtStatus() equals -1073741790. A comment explains that this is NT status 0xC0000022 (access denied). When it matches, the handler shows the "access denied" dialog with the device name substituted into failed_to_connect_smb. Other auth statuses skip the dialog. I want to compare against jcifs's NtStatus.NT_STATUS_ACCESS_DENIED instead. The name documents itself, so the comment can go. The value should be identical, but I still need to confirm that the jcifs version in use defines that constant as 0xC0000022. Since getNtStatus() returns an int, the comparison stays an int comparison.

The spinner view in the toolbar is added with ActionBar.LayoutParams(-1, -1). I'll spell that as MATCH_PARENT for both width and height, which is the same value. The same raw status check also appears in ListViewFragment and GridViewFragment. Those should switch to the constant at the same time so all three fragments read alike. A test should pin down two things. An SmbAuthException carrying the access-denied status must still raise the dialog, and a different status must not. A quick look should also confirm the spinner still fills the toolbar.